The hand-written binding classes look up child views through a project-local helper, views.ViewBinder. That duplicates what AndroidX's view binding library already provides. Every binding class, TwoTextBinding included, should use the standard library lookup so the project stops maintaining its own copy.

Right now TwoTextBinding.bind looks up the title and then the subtitle by IdRes ids through ViewBinder.findChildViewById. It stops at the first null and keeps the id of the missing view. Every binding class repeats this pattern: ImageTextBinding2, GuidedTextBinding, ListItemBinding, TitleListBinding, TextImageBinding and probably others. androidx.viewbinding.ViewBindings has a findChildViewById(View, int) with the same shape, so I can switch the import and the call sites without restructuring. The nested null checks, the lookup order and the constructor calls stay as they are.

Plain findViewById calls would also compile, even though GuidedTextBinding assigns the result directly to a Guideline or a TextView with no cast. That only compiles against a generic signature, and ViewBindings provides one. I still need to confirm that the viewbinding dependency is on the module's classpath. I should also check whether anything else still uses views.ViewBinder before deleting it. A test should bind a layout with one required child missing and confirm that bind still fails and reports that child's id.